The knowledge screen's WebView setup does not compile under Kotlin. The render-priority and zoom-support settings are written as property assignments that the compiler rejects. The build needs to succeed again, with the WebView still getting high render priority and zoom support.

In the WebView configuration of KnowledgeActivity, most WebSettings options are set with Kotlin property syntax. That works only where Java exposes a matching getter and setter pair. `setRenderPriority` has no `getRenderPriority` counterpart, so `renderPriority = WebSettings.RenderPriority.HIGH` cannot resolve to a synthetic property. Zoom support is read through `supportZoom()` rather than `getSupportZoom()`, so `supportZoom = true` fails for the same reason. I will call `setRenderPriority(WebSettings.RenderPriority.HIGH)` and `setSupportZoom(true)` directly, the same way the block already calls `setSupportMultipleWindows(true)`.

I am not removing the render-priority call, even though the API is probably deprecated, because that would change behaviour beyond fixing the build. The neighbouring assignments such as `builtInZoomControls` and `displayZoomControls` have proper accessor pairs and stay as they are. Other files may have the same pattern and still need a look. The test is that the module compiles and the WebView still zooms with pinch gestures and no on-screen zoom controls.